The date section header in the clean-up lists is bound to the old DateEntry class under model.entity, and it reads a title field. The scanners and adapters now build their headers from the consolidated bean model. The header needs to show each day's date from that shared class so the lists compile and label their sections correctly.

HeaderHolder extends BaseHolder<DateEntry> and imports DateEntry from com.eldebex.model.entity. In bindData it writes entry.title into the title view. It sets the expand arrow to state 1 when entry.expanded is true and 0 otherwise, and it ticks the checkbox from entry.checked. The rest of the project is being moved onto com.eldebex.model.bean. There, DateEntry has date, checked and expanded, and there is no title field. VoiceScanner and FileScanner build those entries from a formatted day string, and the grouped adapters import the bean version. Two DateEntry types would not be interchangeable, so this holder has to follow the others.

So I point the import at the bean package and bind entry.date to the title view. The arrow and checkbox code stays as it is, because checked and expanded keep their names. The bean comment says a DateEntry may also carry a section label on the home list. Any code that used to fill title for that purpose probably needs a check, so that it now puts the label in date. A test should bind a DateEntry and confirm the title view shows the date string, the arrow state follows expanded, and the checkbox follows checked.